Tapping the copy button in the dialog shown after a bulk-purchase order is created crashes whenever the order result is present, because that result is not a bank account object. It should copy the formatted bank account details to the clipboard and show the success toast.

In the btnCopy branch, the handler casts createOrderResInfo to BankAccountInfoBean? before passing it to joinBankAccountInfoStr. The comment there says it all: null passes through, but any non-null value that isn't a BankAccountInfoBean throws ClassCastException. createOrderResInfo is probably the BulkPurchaseCreateOrderResBean from the create-order response. So the real case, where an order actually exists, is exactly the one that crashes.

Switching to a safe cast (as?) would stop the crash but silently pass null, so the user would get an empty or useless clipboard plus a "successful" toast. Building a BankAccountInfoBean by hand at this call site would duplicate field mapping. I'd rather have joinBankAccountInfoStr accept the order result type directly. That needs a change in the utils helper, which I still need to check, along with any other callers. It also lets me drop the BankAccountInfoBean import here. The helper must still tolerate a null result. A test should pin down that tapping copy with a populated result puts the account details on the clipboard without throwing, and that a null result does not crash.